The parameter names on the two `ajouter` overloads in `Presentation_A` mislead readers. The two-argument version names the key `pContrainte`. The three-argument version names the layout constraints `pKoz`, an unclear name, and its javadoc follows that name. The parameters should be named for what they are, so callers understand the API.

In the two-argument `ajouter`, the second argument is passed straight through as the key (`pClef`) of the three-argument overload. That overload uses it as the map key in `mJComponents.put`. So calling it `pContrainte` wrongly suggests it is a layout constraint, while the real constraints come from the shared `mContraintes`. In the three-argument overload, the third argument is what reaches `mVue.add` as the layout constraint, but it is named `pKoz`, which is unclear. The javadoc `@param pKoz` already describes it as "les autres contraintes".

I'm only renaming: `pContrainte` becomes `pClef`, matching the name the overload already uses, and `pKoz` becomes `pContraintes`. I'm also updating the javadoc tag so it matches the parameter. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs changes. Behaviour stays the same: the same values go to `mJComponents` and `mVue`. The existing comment about GridBagLayout copying `mContraintes` stays accurate. A test isn't really meaningful here beyond confirming that the code still compiles and that components are still registered under their key.